Several activities, including the repair management screen, carry casts that do nothing: a cast to View on the result of findViewById, and a cast to int on a page-number helper. They clutter the code and set off lint and IDE warnings about redundant casts. Please clean them up without changing behaviour.

In RepairManageActivity, initMainView casts the result of findViewById(R.id.empty_view) to View, even though that call already returns a View. getListData casts BaseUtil.getResultPageNum(arrayList.size(), pageSize) to int before storing it in an int local. That helper probably already returns int. If it returned something wider, dropping the cast would not compile, so the build itself will confirm this. Neither cast changes what runs, so removing them is purely cosmetic. The pageNum == 0 check on load-more, with its app_no_more notice, keeps working exactly as it does now.

I am not touching the helper's signature or the surrounding logic. The same kind of cast appears in DisciplineManagementActivity, on findViewById and on optJSONObject, and in RepairInfoActivity, on the unwrapped SerializableMap, so I am clearing those in the same pass for consistency. A check only needs to show that the project still compiles and the redundant-cast warnings are gone. Beyond that, the repair list should still show the empty view and still handle paging and the "no more" notice the same way.